Several touch listener classes have names that say nothing about what they do. In BlueActivity, the listener bound to the touch view, the floor tom and the other sound pads is called BluePadTouchListener2. That makes it look like a variant of BluePadTouchListener, yet it numbers its indices separately and behaves differently. Gold's and Purple's pad handlers have similarly misleading names. Each of these classes should get a name that reflects its role, so that anyone reading the activities can tell the listeners apart without opening each class.

BlueActivity wires two kinds of touch listener. BluePadTouchListener takes the activity, a view and an index. BluePadTouchListener2 takes only the activity and an index. Its class comment says the default case animates, and that it animates the activity's touchView rather than the view that was touched. The existing comment in BlueActivity already has to warn that the two listener families use separate numbering, with index 4 meaning a different view in each. The "2" suffix suggests a close sibling, which is misleading. I'm renaming the class to BlueSoundTouchListener, because it is the listener driven by a sound index, and its behaviour stays as it is.

In BlueActivity that means renaming every construction: the touchView with index 4, the view that also serves as floorTomView with 0, and the pads with indices 1, 2 and 3. I also update the comment to name the new class. The separate-numbering warning still holds, so I keep it. The BluePadTouchListener instances and the DispatchTouchListener calls stay as they are. Index values are left alone, because they select behaviour inside the listener.

The same cleanup covers SeekBarTouchListener in GoldActivity. It has nothing to do with seek bars, so it becomes GoldDrumTouchListener. CyneLixTouchListener2 in Purple becomes PurplePadTouchListener. Comments that mention the old names also need updating: GoldActivity's refreshContent note and the Purple notes in PadVolumePrefListener. Any remaining reference to an old name should fail compilation, so a clean build is the main check. A quick manual tap on each Blue pad, confirming the same sound and animation as before, pins down that only names changed.